The batch save path and the download/sync path in the local stock-use repository each write a transaction locally by hand. Both write the head through the stock triggers and then upsert the details, so the same two steps appear twice. They should share one definition of how a transaction is written locally. Then the two paths cannot drift apart when that write sequence changes later.

Right now saveTransactionBatch loops over chunks of 500 and, for each transaction, calls upsertStockUseHeadWithTriggers with the head entity and an empty list, then stockUseDao.upsertDetails with the mapped details. The download loop further down does exactly the same two calls and then marks the head synced with updateSyncStatus(tx.head.id, 1, null). If someone later changes how a single transaction is written, for example how details go through triggers, they have to remember both spots. I'll pull the head-then-details write into one private suspend helper on the repository that takes a StockUseTransactionDto. Both loops will call it. Head-before-details ordering, the chunking, the remote push attempt and the sync-status update stay where they are.

A shared private helper is the narrowest fix. It doesn't touch saveTransaction's separate trigger path, which the comment says details skip here. Folding updateSyncStatus into the helper would be wrong because the batch path must not mark rows synced. Behaviour should be identical, so existing tests should still show that batch-saved and downloaded transactions end up with the same head and detail rows, and that only the downloaded ones get sync status 1.